The method that launches the edit-contact screen for an existing contact has an unclear name, open4, which says nothing about what it does. Its own debug log already calls it open(), and several comments in the activity refer to open4 by name. Callers such as the contact details screen should use a plain, readable entry point named open, and the comments should describe it under that name, without any change in behaviour.

Today the companion object of EditContactActivity exposes open4(context, contact, requestCode). It logs "open() $contact requestCode=$requestCode", builds an Intent for the activity, and gives each empty list a blank row so the form shows an input. The only caller I need to update is in ContactDetailsViewModel, which calls it for remote contacts with request code 123 after casting the context to Activity. The "4" suffix is unclear and doesn't match the log text, so whoever reads the code has to look up what open4 means.

I'm renaming it to open and keeping the signature, the log and the intent extras exactly as they are. Renaming the log text to match open4 would be the other way to make the two agree, but the log already uses the readable name. Three comments refer to the method by name: the doc on OPEN_MODE_ADD, the note in onCreate about stripping the blank rows before the originalContact snapshot, and the back-key note in onKeyDown. I update all three so none point to a name that no longer exists. The exit-dialog condition and the snapshot logic stay the same.

Any other call site of open4 in the project would stop compiling, so I still need to search the whole project, including tests, for open4 before finishing. Because the behaviour is unchanged, a test only needs to check that open still starts EditContactActivity with the open-mode extra and the blank rows, as it did before.